The app has no way to re-check a user's subscription after startup. Someone who reinstalls or changes device cannot restore an existing purchase from the UI. We need an on-demand restore that re-asks the store, updates the subscription status, and tells the caller whether a subscription was found.

Right now `queryPurchases` is private and gives no result back. It calls `queryPurchasesAsync` for SUBS. On OK it calls `publish(purchases, complete = true)`, and on any other response it calls `fail(result)`, so a screen cannot learn the outcome. I want to reuse that path rather than write a second query. I'll give `queryPurchases` an optional `onResult` callback that defaults to doing nothing, so existing callers keep their behaviour. "Paid" means the response is OK and `publish` reports a subscription. I need to confirm that `publish` really returns a Boolean with that meaning.

The store callback may not arrive on the main thread, so I post `onResult` through `mainHandler`. A non-OK response still goes to `fail` and reports false. The new public entry point checks `billingClient.isReady`. When the client isn't ready, it posts false instead of querying a client that isn't connected. Tests should pin three cases: true on the main thread when a subscription comes back, false when the client isn't ready, and false plus `fail` on an error response.